Two things go wrong around career matches. If the app is closed while a match is being played, that match is not kept the way the pause menu's main-menu item keeps it before the settings are written. Leaving the career page also drops a menu layer when it should not.

Today destroyApp writes MainMenu.instance2's settings straight away, whatever the game is doing. A match still in progress at shutdown therefore never goes through the handling that the pause menu's main-menu item gives it. I mean to call abortMatch first, but only when state is 2 and MainMenu.clearPending is not -1. What clearPending stands for is unclear to me, so I am only copying the guard the pause path relies on. That path still needs a look to confirm it is the same check. Career matches now call GameApp.setState(2) after launchMatch, so they reach this branch as well. I do not want a second save routine just for shutdown. Reusing abortMatch keeps quitting the app and choosing main menu consistent.

leaveScreen currently calls popLayer. The career page is always followed by whatever showMenu or enterScreen opens next, so the extra pop removes a page that should stay, and the method should do nothing. A test should play a career stage, lose it, retry it, then win it. It should check that the game returns to the right career page, that state stays 2 during the match, and that the next stage is unlocked. It should also check that progress survives a save and a reload.